The follow page's view model does not match the follow page state model. It still reads paging fields named page and pageCount on the follower and following list states, but those states now call them currentPage and totalPages, so the module no longer compiles. The view model also needs to be reachable from outside its module rather than module-internal.

FollowPageViewModel turns the "should load more" signal for each list into a page number. It moves to the next page only while one remains and otherwise keeps the current one, and distinctUntilChanged drops the repeat. It reads followerState.page and followerState.pageCount, and the same pair on followingState. The state classes now expose currentPage and totalPages, alongside renamed list and error fields. The reducer and the preview already use the new names. So I am only renaming the references in the view model. The condition stays exactly as it is: totalPages greater than currentPage + 1. Pages still count from 0, which matches PagingModel's current, so the last page is totalPages - 1 and the boundary still holds. I could add a shim property with the old names, but a second vocabulary would only spread the confusion.

I am also removing internal from the class so it can be built from outside the module. Probably a DI module or a screen elsewhere needs it, and I still need to check who constructs it. Any other use of the old state names, such as in the UI composables, needs a look too. A test should pin down two things for both lists. With currentPage 0 and totalPages 2, a load-more signal emits page 1. With currentPage 1 and totalPages 2, it emits nothing new.